The ads client passes opaque object handles across Binder with more than one handle type. `NativeCustomTemplateAdProxy` and its `CustomTemplateAd` interface take one kind, while other ad interfaces take another. The client should use a single handle type everywhere, so that wrapped views and activities can be passed between these calls without converting them.

Right now `NativeCustomTemplateAdProxy` imports `dynamic.ObjectHandle`. `getMediaView` reads the strong binder from the reply of transaction 9 and turns it into a handle with `ObjectHandle.Stub.asInterface`. `performClick` writes its handle argument with `ParcelHelper.writeStrongInterface`. Elsewhere, `OverlayCreator` and the adapter interface use `wrapper.WrappedObject`, and `OverlayCreatorCall` still wraps activities through `b_2.L2`, whose purpose is unclear. I want one handle type in `ads.wrapper`: `WrappedObject` with its `Stub`, `Proxy` and `ObjectWrapper.wrap`. Every caller would then share it. I'd rather move everyone to it than add adapters between the old types, because adapters would keep the split alive.

This class only needs new types and imports. The transaction codes, argument order and recycling stay as they are. `asInterface` must keep returning null for a null binder, and must return a local handle as is. `CustomTemplateAd`, `OfflineUtils` and `RewardedVideoAdListenerProxy` have to change along with it. A test should check that transaction 9 with a null binder gives null, and that a handle made in the same process comes back as the same object.